In the legacy wallet startup, the server endpoints are written into the code as literals. The wallet API protocol, host and port appear once for ITagArraySS and again, three more times, as the push fallback for ITagArrayPS. The queue server host for the install property is also a literal. Changing a server means editing and rebuilding this class and hoping every copy gets updated. These endpoints should come from the app's server settings, as the other legacy screens do, so there is one place to change them. The behaviour should otherwise stay the same.

Right now the application's protocol setup assigns ITagArraySS.PROTOCOL, URL and PORT from string literals. The comment next to them says the wallet endpoint is fixed and only the push endpoint can be overridden from stored settings. The push setup reads a JSON string from pushStore.getPushDomainJson(). In three cases it falls back to the same three literals: when the JSON is empty, when any of protocol, url, port or subdir parsed from it is empty, and when a JSONException is thrown. Further down, the install property gets its host as a literal IP, with protocol "http", port 80, retry 0 and timeout 1.

The need is plain duplication. The same endpoint is repeated four times, and the queue host is buried in the application class. A mistake in any one copy would send the wallet and push traffic to different places with no sign of it. Other legacy Java classes are being moved to a single ServerConfig in app.security. That object reads its values from string resources through ShinSGApplication.applicationInstance, and it exposes WALLET_API_PROTOCOL, WALLET_API_HOST, WALLET_API_PORT and QUAVIFEN_HOST as JvmField strings. I'll point this class at those fields and update the comment to say the wallet endpoint comes from the server settings.

I could keep a private constant trio inside this class to remove the duplication locally. But that still leaves the values compiled into Java, away from everything else the project now keeps in resources. Using the shared object matches what the surrounding files are doing. I'm leaving the protocol "http", port 80, retry and timeout of the install property as they are, because only the host is being moved. The push override logic stays as it is too. Values from the stored JSON still win when they are all present, and ServerConfig values are only the fallback in the same three branches.

There is one ordering concern. ServerConfig's fields are initialised from ShinSGApplication.applicationInstance when the object is first touched. This code runs during application setup, so the application instance has to be assigned before this method first reads ServerConfig. That probably holds if applicationInstance is set early in onCreate, but it still needs a look, because a null there would crash at startup. The port stays a String, matching ITagArraySS.PORT. The Microlog line that prints the URL now prints the resource value.

The resource file with the legacy_wallet_api_* and legacy_quavifen_host strings has to exist and hold the values currently in the code. Otherwise the behaviour changes. The import of app.security.ServerConfig gets added here. The other legacy classes switch their imports to the same object.

A test should start the application setup and check that ITagArraySS gets the configured protocol, host and port. For ITagArrayPS it should cover four cases: empty push JSON, JSON missing one field, malformed JSON, and complete JSON. The first three should give the configured values, and the last should give the JSON values. It should also check that the install property's host equals QUAVIFEN_HOST while the port stays 80.